The app has no way for a signed-in picker to edit their own profile. Username, display name, bio and the market they belong to are all fixed after sign-up. The settings screen needs to load the list of markets a picker can choose from and save changes to the profile on the server. If the server refuses a change, its message should reach the user. After a save, the profile the rest of the app shows should reflect the new values right away, with no restart.

Today AppStore exposes the signed-in picker's profile through profileStore, which GetMyProfileQuery probably backs, plus a remote config store and an event flow. It offers nothing to list markets and nothing to write the profile back. The settings view model I am building needs both: a stream of markets to fill a picker, and a suspend call it can wrap in its own loading and failure handling.

For markets I add a Store<Unit, List<MarketEntity>> built the same way as the others, with StoreBuilder.from(Fetcher.of { … }). Its fetcher awaits GetMarketsQuery on client.get(Unit) through a GetMarketsQueryMapper. That lets the screen stream it with StoreRequest.cached and get caching for free.

For saving, I add a plain suspend function, updateProfile(ProfileInput), and not another Store, because a mutation is a one-off write rather than keyed data. It awaits UpdateProfileMutation with an inline EntityMapper that only reads updateProfile?.id. It then calls profileStore.fresh(Unit), so every collector of the profile sees the new values. This mirrors what ExploreStore's updateInterests does with fresh after its mutation. Refusals surface as exceptions from await carrying the server's message, which the view model turns into its error text. I should confirm that await actually throws on GraphQL errors and does not return null; otherwise a refused save would be reported as a success.

A test should pin down three things. A successful update triggers a fresh profile fetch. A failing mutation propagates its message and does not refresh. The markets store maps the query result into MarketEntity values.